The parsing code in Batch and the other generated message classes refers to the protobuf parse-failure exception as `r1_2`, a name that is unclear. It should use `InvalidProtocolBufferException`, the name callers actually catch. That keeps the error-handling intent readable and consistent across the message classes.

In Batch's parsing constructor, the try block around the read loop has two catch clauses. Any `r1_2` is rethrown unchanged. A plain `IOException` is wrapped in a new `r1_2`. The `finally` block then wraps the repeated field as unmodifiable even when parsing fails partway. The behaviour is fine, but the unclear name `r1_2` hides that this is the standard protobuf invalid-input exception. I will use `InvalidProtocolBufferException` in the import, the catch clause and the wrapping throw. The control flow stays as it is, including rethrowing the exception unchanged so it is not wrapped twice.

The same rename is needed in Envelope, Measurement, ItemList, Settings and Style. In Style, a comment names the type and needs updating too. LogIdValue needs more: its base class, its `parseFrom` throws clauses and `v_2` used as `ByteString`. Batch still imports `v_2`, which probably needs a look as well. A test should feed Batch truncated bytes and assert that an `InvalidProtocolBufferException` surfaces.